The community test suite is missing two user flows. One is the author managing their own post from their home page: pinning it and then deleting it. The other is opening a product that a short video shows and landing on that product's detail page. Both flows pass through screens other tests already reach, but nothing checks the actions themselves, so a regression would go unnoticed.

The test that checks an empty comment is refused also opens the comment screen by hand instead of by its route. It should reach that screen the way the app does.

Today CommunityTest finds a feed row in three places with the same inline code. It calls ShopPageTest.findText on the list, then walks up getParent() until it reaches the RecyclerView's direct child. That code sits in openPost, in aPostLikedInTheFeedShowsInTheLikedList, and at the top of the short-video comment test. The new tests need the same "row containing this text" lookup in other lists: the author's post list rcv_zc and the video's goods list rcv_sp_list. So I pull it into a small static helper that takes the list and the text. Inside, I use waitForText rather than ShopPageTest.findText, so the helper waits for the list to fill before climbing. That fits lists that load asynchronously. findText probably returns null when nothing matches, and the climb would then throw a null pointer. waitForText either gives a view or fails the test on its own terms.

For pinning and deleting, I reuse openFeed, openPost and openAuthorsHome to reach the author's home for "小李的早餐". I click iv_more on that row, then tv_edit, which appears to be the pin action. I wait until the latest toast matches the msg_topsuccess string resource. I compare against home.getString rather than a literal so the test does not depend on the wording. Then I open the menu again and choose tv_delete. I wait until findText on the list returns null, and assert both the toast "删除成功!" and that the row is gone. Here I deliberately use findText and not the waiting helper, because absence is what I am checking. After the pin, the list may rebind, so I look the row up again rather than holding the old view.

Two tests now need to open the video post from the feed, so I make that its own helper. It clicks the "橙子采摘现场" row, builds ZcVedioActivity from nextStartedByApp, waits for the title, and returns the activity. The existing comment test then starts from that helper.

The goods test clicks iv_goods and finds the "赣南脐橙" row in rcv_sp_list, then taps its button. It checks that the next activity started from the video is ProductDetailsActivity and that the PRODUCT_ID extra is "101". That value presumably comes from the fake backend data, and the fixture needs a look to confirm it. I use nextStarted(video) here, not nextStartedByApp, because the product page is started with a plain intent from the activity and not through the router. Checking the class and the id together is what proves the right product was opened.

The empty-comment test builds CommentActivity from a hand-made intent before signing in. I change it to sign in first and then navigate by the "/app/commentactivity" route with society_id "1" and comment_total "0". This matches how the comment test already reaches the screen and exercises the real route and extras. I also import ARouter so the fully qualified call in the comment test can be shortened. The other new imports are ProductDetailsActivity and assertNull.

Edge cases: the pin and delete flow relies on the popup views being findable from home.findViewById. If the popup lives in a separate window, that lookup needs checking. Both menu rounds look the row up fresh. The remaining assertions in the empty-comment test stay the same.